The screenshot notification in ScreenshotUtils is built with support-library classes named bk and bm, whose methods are a, b, c and d. Nobody can tell which call sets the title, the ticker or the auto-cancel flag. Those short class names are also not a stable public API. The notification should be built through the public NotificationCompat API instead, so the code compiles against the normal support library and is readable. It should look and behave exactly as it does now.

Right now the method creates a bk style object and calls a("截屏完成"), b(content) and a(bitmap) on it. It then chains a series of single-letter setters on a bm builder and finishes with a() to produce the Notification. From the arguments I can map each call. The style's a/b/a are the big content title, the summary text and the big picture, so bk is BigPictureStyle. On the builder, a(pendingIntent) is the content intent, a(int drawable) the small icon, d the ticker, a/b the content title and text, a(style) the style, c("") the content info, a(true) auto-cancel, b(-1) the defaults, and a() build. The import of bm from android.support.v4.a supports this reading of both classes.

I am replacing both with NotificationCompat.BigPictureStyle and NotificationCompat.Builder and keeping every value unchanged. That includes the empty content info and setDefaults(-1), which probably means DEFAULT_ALL. The change touches only the imports and the notification-building code. Other files probably still refer to the android.support.v4.a package, and the build needs the support library dependency that actually exposes android.support.v4.app, so both need a look. A test should check that the posted notification keeps the same title, text, ticker and picture, and that it still cancels itself when tapped.